After a product is updated on the server, the locally saved row should be marked synced and clean exactly when no photo is still waiting to upload. Otherwise it should stay flagged for export. Today the flags are set early and patched later, so they can drift from the photo outcome.

In the successful-sync branch, I start from `updatedLocal.copy(synchro = true, dirty = false)`. I then run the pending-photo handling, which can rebuild `synced`. At the upsert I override the flags back to unsynced and dirty only when `pendingPhotoLocalPath` is non-blank. So the flags are set in two places. Whatever the photo branch does to `synced` in between decides whether the early "synced" values survive. That is fragile. Any reassignment from another copy can probably carry its own flags, and the blank-path case then saves them as-is.

I'd rather start from plain `updatedLocal` and set both flags once, right before the upsert. `synchro` takes the value of a blank pending path, and `dirty` the opposite. Then the saved state depends only on the final photo outcome. The cases to cover are: no photo picked, photo read failing, upload failing, and upload succeeding. I still need to check each assignment inside the photo block against this. A test should assert that the flags are true/false with no pending path, and false/true with one.